In the gift shop tab, tapping a showroom row does nothing today. Choosing a showroom should open the custom engraving product list for that showroom. It should carry over the tab's current occasion and selected reference, so shoppers can browse engravable gifts from the tab.

The fragment's observer setup already turns the view model's productClickEvent into openProductDetail, but nothing in it responds to a showroom being chosen. On the view model side, a ShowroomSelected event will set state.showroomSelectEvent to a CustomEngravingBaseModel. That model carries the showroom id parsed as a category id, the occasion when it is non-negative, and the selected reference's id and type. If the id does not parse, no event is set. The missing piece is on the screen side: observe that LiveData and start CustomEngravingListActivity.

I follow the existing productClickEvent pattern rather than routing through a generic event dispatcher. I build an Intent and put the model under "INTENT_KEY_BASE_MODEL". That key has to match what CustomEngravingListActivity reads, so it still needs a check there. Because the observable is a plain MutableLiveData, the last value can be delivered again on re-observation, for example on re-creation. I accept that for now, since it matches productClickEvent. A test should pin down that selecting a showroom starts CustomEngravingListActivity with the expected model extra.